TarEntry reads its permission field, builds its mode bytes, decodes its extended header text and copies its header bytes through byte/string helpers that live in another utility. That ties tar code to that helper class. The package's own settings utility should offer these small byte/text helpers, so tar handling can use them directly.

Today SettingsUtil only has string helpers like normalize, which trims and lower-cases a name and passes null through. TarEntry calls StringUtils.readField, toBytes, toText, copyOf and copyBytes. I want those to come from SettingsUtil, so I add five static helpers there. readField scans buf from off for at most len bytes, stops at the first NUL and decodes what it found as US-ASCII, which suits octal tar fields such as the three mode bytes at offset 4. toBytes and toText convert with UTF-8.

copyOf takes the offset first and then the array. It clamps the offset with Math.min so a short array gives an empty copy and does not throw. It still fails on a null array, so I need to check the extendedHeader path in getExtendedHeaderString. copyBytes clones the array and keeps null as null, which clone for TarEntry needs. Tests should cover a field with no NUL, a field that is all NUL, copyOf with an offset past the end, and copyBytes(null).